When a bar chart's largest value is exactly 1000, the bars are scaled down by a thousand but the Y axis top is not. The axis ends far above the bars, so they look nearly flat. The axis top should follow the same scaling as the bars, with its usual headroom.

The bars and the axis top in ChartHelper each decide separately whether to divide by a thousand. At exactly 1000 they disagree: the bars get scaled and the axis top does not. I think the two use different comparisons, probably a strict greater-than on one side and greater-or-equal on the other. I need to check both and make them use the same threshold. The best fix is to decide the scaling once and let the bars and the axis both read that decision. Patching only the axis comparison would let the two drift apart again. Values just below 1000 need a check too, so that neither side scales there.

The test should pin down the boundary. It builds a renderer with createColorRenderer and a single colour, then calls applyChartStyle with empty titles, 1000 as the top value and an application context. With 10% headroom over a scaled top of 1.0, getYAxisMax should be 1.1. The test uses Color and a real Context, so ChartHelperTest now has to run under the Robolectric runner. The existing status-code and name-truncation tests should still pass under it.